The admission detail screen carries leftovers that do nothing and clutter the build with "unused" warnings. These include an unused ScrollView import and field, an unused int field, a date string that is built and never read, and standalone calls whose results are thrown away. Examples are the magic_type string array lookup, a bare DefaultHttpClient construction and a getID() call on the login data. The same kind of dead code sits in the other admission, MAGIC, TIA and NIHSS screens. I want these screens cleaned up so the warnings go away and the real logic is easier to follow, with no change in behaviour.

In AdmissionDetailActivity I see several things that are written or evaluated but never used. scrollView1 is assigned from findViewById(R.id.scrollView1) in onCreate and never read afterwards. magicInputCanceled is declared and never touched. In the date-setting method, strTotal is concatenated from mYear, mon and day, but only strYearMonth and strDayOfWeek feed the switch. In the MAGIC result branch, getResources().getStringArray(R.array.magic_type) is called and its result discarded. A new DefaultHttpClient() is created and dropped before the url string is built. In the push thread, appData.mLoginData.getID() is called and ignored while doctorId is worked out separately. Each of these is a statement with no effect on state I care about, so deleting it should not change what the screen does.

The question is whether to delete these or to put @SuppressWarnings on them. NIHSSCalcListActivity already has a run of @SuppressWarnings("unused") dp values, and that approach only hides the noise. Deleting is cleaner and keeps the files honest. So I will delete here too, and apply the same treatment in AdmissionReportingActivity, MagicActivity, MagicListActivity, TIAListActivity and NIHSSCalcListActivity. Once the field and findViewById call go, the ScrollView import is no longer needed, so it has to go as well, or the unused warning simply moves.

The risk is in the calls I drop, so I check each one. getID() and getStringArray() look like plain getters or resource reads. A bare DefaultHttpClient constructor has no caller-visible effect, since the request code builds its own client. The layout still defines scrollView1, and dropping the lookup does not affect it. A test should confirm that the admission detail screen behaves exactly as before: the date labels still show, the MAGIC result fetch still fires, and the push still goes to the right doctorId.